The conference code still reaches into MilatroStream and the room through unclear one-letter members such as `stream.k` and `room.a(false)`. Call sites cannot be read or checked at a glance. They should use descriptive names for the peer connection and the connected state, and behaviour must not change.

RoomDisconnectTask walks over `room.pendingStreams`. For each stream it takes the peer connection from the field `k`. On a partial drop it removes `VideoRoomClient.localStream` from that connection. It then disposes the connection and clears the field. Once the listener has been told `onRoomDisconnected`, it calls `room.room.a(false)` to mark the room as disconnected. MilatroStream now exposes the connection as a public `peerConnection` field, so this class has to follow, as the other callers do. The room needs a `setConnected` method, and I still need to confirm that it exists with the same meaning as `a(boolean)`.

This is a rename only. The null check, the removal of the local stream before dispose on a partial drop, and the call order all stay as they are. I will not move the dispose logic into MilatroStream, so the change stays small and easy to check. Any other users of `k` or `a(boolean)` probably need the same treatment. A test should confirm that after a partial disconnect each pending stream's `peerConnection` is null and the local stream was removed first. It should also confirm that the room reports disconnected only when a listener is present.